Click handling across the app goes through an opaque helper, `n_2`, with single-letter methods like `q`, `r` and `k`. Nobody can tell from a call site what a call does. Debouncing, press alpha and similar click behaviour should read clearly, through a documented, named utility that the project already has as a dependency.

In the topic list adapter, the like button (`mLlLike`) is wired through `n_2.q(view, 1100L) { onLikeClick(holder, status) }`. From the 1100L argument and the matching calls elsewhere, this is probably a single-click debounce. But the name `q` says nothing, and the unclear `d.c.a.d.n_2` import gives no hint either. Other screens have the same problem with `n_2.r`, `n_2.b`, `n_2.k`, `n_2.i`, `n_2.z` and `n_2.h`. I'm replacing these with Blankj's `ClickUtils`, whose names say what they do. Here that is `applySingleDebouncing` with the same view and the same 1100L window.

The choice between single and global debouncing matters, so I match each call site. The like button stays per-view, and `RepairActivity` gets `applyGlobalDebouncing`. Lambdas that use labeled returns need the label renamed to `return@applySingleDebouncing`. The `h` reset has no direct counterpart, so it becomes `setOnTouchListener(null)`. Any remaining `n_2` imports still need a sweep. A test should check that a second tap on the like button within 1100 ms does not call `onLikeClick` again, and that a tap after the window does.